The click handlers on ToolbarViewModel have names that don't match what they do. onContactClick forwards to the toolbar-back listener, onPrivacyClick to the notification icon, and onRateClick, onShareClick and onBackClick likewise. Anyone reading a binding can't tell what a tap does. Each handler's name should describe the listener event it fires.

Today ToolbarViewModel exposes five handlers whose names don't match their bodies. onContactClick calls listener.onToolbarBackClicked, onPrivacyClick calls onNotificationIconClicked, onRateClick calls onCloseClicked, onShareClick calls onRefreshClicked, and onBackClick calls onSearchIconClicked. The bodies are correct. Only the names mislead, and this matters most in the bindings, where the routing comments say things like "moreIcon 6 onBackClick" when that tap actually runs a search. I'll rename each method after the listener callback it forwards to. That leaves behaviour untouched, and it is more honest than reshuffling bodies to fit the old names, which would change what taps do.

Every caller has to follow. HomeHeaderBindingImpl and ToolbarBinding call these handlers in their click dispatch, and their wiring comments quote the names, so both need updating. I'll update the comments in the same pass so they don't drift. I haven't checked layout XML, where data-binding expressions may refer to these methods by name. The build will catch stale references there. onFaqClick and onLoadMore keep their names. A test should pin down, per handler, which listener method each one invokes.